The color-grading setters and `setActive` in `RenderPipeline` take a generic `value` parameter, so call sites and IDE hints don't say what each argument is. Give them descriptive names consistent with the setters elsewhere, without changing behavior.

Today `RenderPipeline` implements `ColorGradeSetters` with `setGamma`, `setContrast`, `setSaturation` and `setFade`, each taking a `Float` named `value`. `setActive` takes a `Boolean` named `value`. The bodies forward that value unchanged to `colorGrading.centerY`, `colorGrading.radius`, `rgbShiftFilter.shift`, `colorGrading.centerX` and `isProcessing`. The generic name says nothing at the call site. Kotlin probably also warns when an override's parameter names differ from the names the interface declares, and named arguments could then resolve differently depending on the static type.

I am renaming each parameter after its setter: `gamma`, `contrast`, `saturation`, `fade` and `active`. I am not touching the bodies, so which field each setter writes stays exactly as it is. Other implementers, such as `AdjustFilterController`, `VignetteEffect` and `FilterProcessor`, get the same treatment, and the interface declarations still need a look so the names line up. No behavior changes. A test only needs to confirm that each setter still reaches the same target field, and that any named-argument call sites still compile.